Our hand-written compiled selection sets refer to query variables through helpers like VariableBuilder.variable(Optional.Companion, …) and IdVariableBuilder's variable, idVariable and create. These are inconsistent and indirect, and the Id variant is even used for non-ID variables such as "first". Every variable reference in the selection objects should go through one plain, uniform form, so the code is easy to read and hard to misuse.

Today the selection objects, SocialPostSelections among them, build variable references for arguments like "after" and "id" by calling helper objects and passing Optional.Companion as a receiver-like first argument. The helpers come in several shapes. IdVariableBuilder offers variable, idVariable and create, and IdVariableBuilder is applied to "first" in the follow-requests and searchEvents selections, so the name says nothing reliable about the variable's type. Apollo's CompiledVariable already expresses "reference to variable named X". I can construct it straight from com.apollographql.apollo.api and wrap it in Optional.Present where the surrounding ArgumentsFactory or CompiledArgument calls expect that, or pass it straight to CompiledArgument.Builder.value as in the "after" argument here. The literal helper IntArgumentBuilder.intValue stays, since it builds a value rather than a variable reference.

Every file that imports VariableBuilder or IdVariableBuilder has to switch over, and the imports have to go. Optional stays imported where it is still used. Whether the helper objects can then be deleted needs a check across the project. Each variable name must be carried over exactly. A test should assert that the compiled fields for posts, searchEvents and follow requests still carry arguments whose values are CompiledVariable with the expected names ("after", "id", "first"), and that response parsing and cache keys behave as before.